ProgressCountDown's onTick and onFinish copy the dialog field into a local alias, progressDialog, before using it. The alias adds nothing and makes the short methods harder to read. They should use the field directly, and the progress bar should behave exactly as it does now.

Both callbacks first assign the dialog field to a local, progressDialog, and then read durationMs and progressBar through it. onTick sets the bar to durationMs minus millisUntilFinished, cast to int. onFinish sets the bar to durationMs, because the last tick can stop short of the end, and then posts an AdThenDismissTask for 500 ms later. The alias exists only for these reads and is never reassigned. The same alias pattern appears in several nearby classes, such as the launcher ad callback and the color-pick animation listener, so I am cleaning it up in the same pass.

I will drop the alias and read dialog directly. Since dialog is the same reference for the life of the timer, the behaviour stays the same. The progress arithmetic, the cast, and the 500 ms delay must not change. A test should check that onTick with 1500 ms left on a 2000 ms duration sets progress to 500, and that onFinish sets the bar to durationMs.